When the main screen is recreated while the storage permission dialog is open, or again while the licence screen is showing, the startup chain does not reliably run only once. A restored screen can repeat steps that have already finished and launch the next screen again. Answering the pending permission dialog after a restore should continue the chain, open the licence screen exactly once, and a later recreation should start nothing new.

The current test grants the storage permissions before recreating and never answers the dialog that is still open, so it misses what really happens. After a restore, `PermissionsFragment` probably asks again while the first request is still pending. That second request comes back with empty `grantResults`, and `onRequestPermissionsResult` calls `checkPermissions()` on it anyway, so the chain can move on from a cancelled request rather than from the dialog the user answers. I want to ignore results with no grants, because the pending request still delivers the real answer. `AnalyticsFragment` has a similar problem. When it is restored from the back stack it calls `onFragmentComplete(AnalyticsComplete)` again, which probably drives the chain forward a second time and starts the licence screen twice. It should report only when `savedInstanceState` is null, since a restored instance has already reported.

The test needs to follow the real flow. It captures the permissions that were actually requested, recreates the activity while the dialog is up, and then grants them. It then delivers the result to the activity under the `@android:requestPermissions:` key with `PermissionsFragment.REQUEST_CODE` and two granted results. It checks that `LicenseCheckActivity` starts, recreates again at the licence screen, and checks that no further activity is started.